On the registration screen, leaving the verification code empty shows two toasts, a wrong "phone number error" followed by the correct "code cannot be empty" message. Also, the countdown timer keeps running after the screen is closed. Only the right message should appear, and the timer should stop with the screen.

In the submit validation of RegisterActivity, the branch for an empty verificationCode calls QYXApplication.showToast twice. The first call uses R.string.phone_number_error, which belongs to the empty-account branch above it and looks like a copy-paste leftover. The second call uses R.string.code_number_not_null. I drop the stray first call so the empty-code case shows only its own message. The account and password branches stay as they are.

onDestroy only removes the activity from the application's list, so `timer` is probably still scheduled and may tick against a dead activity. I cancel it there before super.onDestroy. I still need to check that `timer` is always assigned by the time onDestroy can run. If it is only created when a code is requested, I need a null check. A test should check that an empty code produces exactly one toast with the code message, and that no timer callback fires after the activity is destroyed.